The typed GATT layer exposes its reactive results through types with short, unclear names such as a0, b_2 and r, and chains them with single-letter operators such as .a(), .b(), .c(), .e() and .f(). Callers of public methods like disconnect() cannot tell what they get back or how to combine it with their own RxJava 2 code, and maintainers cannot tell what each step does. The wanted outcome is for this class to accept and return standard RxJava 2 Single, Observable and Completable types, with readable operators. Behaviour should stay exactly as it is today.

Today the class chains reactive work with short, unclear names. a0 behaves as a single-value source, b_2 as a completion-only source, r as a stream, f_2 as a consumer, n as a mapping function, and a as the disposable container that disconnect() clears. Read in context, the operators map cleanly. a0.a(list) concatenates sources, .a(consumer) is a per-item side effect, .b() drops the elements, .a(a0.a(output)) continues with the finished object, and .b(consumer) on a single registers the subscription in the container. The logic is sound. The problem is that no one can read it, and the public signatures leak these types to callers.

I want each of them replaced with its plain RxJava 2 equivalent: Single, Completable, Observable, Consumer, Function, Disposable and CompositeDisposable. The neighbouring classes already move to io.reactivex subjects and operators, and the scanner already imports io.reactivex.Observable next to the unclear names, so RxJava 2 is available to the build. I could add thin adapter methods and leave the internals alone, but that keeps the unreadable chains and doubles the surface area. Rewriting the chains directly is smaller and clearer.

Concatenating a list of Singles gives a Flowable, not a Single. So readType becomes Single.concat, then doOnNext to set fields, then ignoreElements, then andThen(Single.just(output)). writeType uses ignoreElements().toSingleDefault(output), which means the same thing. The progress methods map each result to an OperationUpdate and then call toObservable so their return type stays a stream. Their counter stays a field of the function object, created once per call. Every path that did so before keeps registering its Disposable through doOnSubscribe into compositeDisposable. disconnect() still disposes the container and installs a new CompositeDisposable, so operations started after it can register again. For writeBytes and both writeCommand overloads, the byte array is still pulled out of the result with map.

There is one small typing fix. _writeCharacteristic already returns an error result when the value's runtime class is not assignable to clazz. In the other branch it passes the raw Object on. I will pass clazz.cast(value) instead. After the isAssignableFrom check the cast cannot fail, but the value now arrives as T, which the generic signature of writeCharacteristic probably expects.

Edge cases must keep their current handling. A missing BLEServiceID annotation still throws at call time. A failing newInstance still becomes Single.error. An IllegalAccessException in writeType becomes Single.error, and in writeTypeWithUpdates it becomes Observable.error. The hex parse in the mode methods still throws NumberFormatException for out-of-range input. Null-valued results during reads are still skipped by the existing field-matching code. Results from the callbacks in GattInteractor and the connection handler also need converting to the same types, and logging moves to Timber there. The remaining classes need a look as well, so that nothing still refers to the old names.

Tests should pin down several things. readType emits the populated instance only after every characteristic read completes, and it errors when instantiation fails. writeType emits its output object after all writes finish. A type mismatch in _writeCharacteristic surfaces as an IllegalArgumentException inside the Single rather than a throw. The progress streams emit count divided by the number of annotated fields, in order. disconnect() disposes in-flight subscriptions while later operations still get tracked.